The home screen code and its neighbours are hard to read and easy to break. Values such as the stored user-info key, the screen transition code, the drawer action delay, the countdown tick and the notification id are repeated as bare literals across several screens, so they can silently drift apart. A few field names are misspelled or unclear. I want these cleaned up so each shared value has one named home and the names say what they mean, with no change to what users see: same transitions, timings, stored login and notification behaviour.

Right now HomeActivity mixes clear names with some that fight the reader. The sidebar button field is spelled mBtnSidbar. The looping horn sound lives in a MediaPlayer field called Pakhsh_bib, a name whose meaning is unclear and that breaks the m-prefix convention used elsewhere in the class. mCurPage is initialised to -1 even though its own comment says it starts as PAGE_NONE, so the reader has to trust that the two agree. Every sidebar button in onClick closes the drawer and then posts its action after a bare 200, repeated a dozen times.

The bigger problem is literals shared between files. onSidebarLogout clears the stored user with the key "AppData_user_info", and SplashActivity reads the same entry with the same hand-typed string. If either copy is ever edited alone, logout stops clearing the user the splash screen restores, or the splash screen stops finding a logged-in user. The same goes for showActivity(..., 1), which appears in HomeActivity, SplashActivity, NoInternetActivity, IntroFragment, LoginFragment and SignupFragment; the 1 means a right-to-left transition, but nothing says so. The login and signup countdowns use 1000 for a one-second tick, splash cancels notification 500, and IntroFragment writes and reads its argument keys as repeated strings.

My approach is to give each value one named constant and use it everywhere: a preference-key constant on AppData next to the getters and setters that use it, an animation constant for the transition code, an action delay for the drawer, a one-second delay for the countdowns, a notification id, and the intro argument keys. I prefer this to, say, a logout helper on AppData, because the problem is the duplicated literal, not the call shape, and a constant fixes every caller without moving behaviour around. For the SDK check I use Build.VERSION_CODES.M instead of 23 since the platform already names it. Renaming the two fields and making mCurPage start at PAGE_NONE completes the HomeActivity side.

The edge cases are all about values, not logic. The preference constant must hold exactly "AppData_user_info", or installed users lose their stored login on upgrade. The notification constant must stay 500 so splash still cancels what is posted elsewhere; the posting side probably needs to switch to the same constant, which I still need to look at. The action delay must be 200 and the tick 1000 so drawer and countdown timing are unchanged. PAGE_NONE has to equal -1, otherwise the early-return checks in the page methods and the meaning of a PAGE_NONE entry on the back stack shift; I need to confirm its value before relying on it.

Other places probably need the same treatment: anywhere else calling showActivity with a bare 1, anything that creates IntroFragment arguments outside newInstance, and whatever posts the notification. Where the constants are declared, on the base activity and fragment classes or a shared holder, still needs a look so every caller shown can reach them without extra imports. The redundant View cast and the arg0 parameter name in IntroFragment are small tidy-ups that fit while I'm there.

Since this should change no behaviour, a test should pin the values: the user-info key still reads back an entry stored under the old string, logout followed by a splash launch lands on the login screen, the first navigation call from HomeActivity actually switches pages because mCurPage starts at PAGE_NONE, and the countdowns still tick once a second.